String literals such as MIME types, encodings, channel IDs, content types, ad tags and feed names are hard-coded across the app, so copies can drift apart and typos go unnoticed. They should be defined once in a shared place and referenced from there, with no change in behaviour.

In LinkWebViewClient, when the main frame fails to load, the code clears history, blanks the view with loadData("", "text/html", "utf-8"), and shows the error layout. The "text/html" literal also appears in DetailWebview, and similar literals are scattered elsewhere. I'm moving the app to named values in AppConstants, so here I point the MIME type at AppConstants.HTML_MIME_TYPE and add its import. The value must stay "text/html" so that blanking behaves exactly as it does now.

I leave the lowercase "utf-8" as is. DetailWebview switches to AppConstants.ENCODING, but that replaces "UTF-8", and I shouldn't assume the two spellings are interchangeable without checking. Making the encoding consistent can be a follow-up. Nothing else in this file changes. A test should check that a main-frame error still results in a blank load with "text/html" and a visible error layout, and that subresource errors are still only logged.